The verifications screen, the standalone list of pending friend requests, has nothing covering it. Reaching it from the normal UI is hard, so a regression would go unnoticed. It should be confirmed that the screen loads requests from the server and shows each requester's nickname.

VerificationsActivity loads pending friend requests over HTTP and fills a ListView through reminderAdapter. Its bookkeeping has moved from the old alarms provider onto the chat data store: updateSnsFriendRequestCount, saveLatestFriendRequest and removeAllSnsFriendRequests. Its date column is now formatted through TimeToolKit. Those calls sit in the load and render paths, so a broken wiring there would probably show up as a crash or an empty list. Nothing in FriendsTest covers the screen yet, and the normal UI likely doesn't open it.

I'll add f13 to FriendsTest. It logs in with a fresh number, has a peer send a request, builds the activity directly with Robolectric, then waits for the adapter to hold exactly one item. The count is asynchronous, so it has to be polled with waitFor. The test renders row 0 so the date formatting runs, and asserts that the title equals the requester's nickname. The peer is opened in try-with-resources so it closes even when an assertion fails.